The all-details (income and expenditure) screen of the secret house wallet no longer fits the reworked house module, and it has the wrong filter behaviour. Its filter label starts from whatever the filter popup reports as selected, not from the "all" entry. The popup it opens is the generic one, so this screen does not get the full set of options. It also still uses the old names for the lazy-load hook, page key, request tag, list callback, filter listener and error toast. The screen should open on "all", offer every filter, and build and load against the current shared APIs.

Today `HouseAllDetailsFragment` sets up its header filter by calling `WalletDetailFilterPopup.getSelected(context)`. It stores the result as the filter text's label and tag, and it opens the popup with the generic `WalletDetailFilterPopup.show`. The popup now has separate entry points for each screen, and `HouseMyRewardFragment` is moving to the receive/spending variant and to `createAllItem` for its default. This screen lists every income and expenditure entry, so it should start on the "all" item from `createAllItem` and open the variant that shows all filters. The label code already uses `filterBean?.filterName`, so a null item is handled as before.

The rest is compile alignment with the shared base and helpers. The lazy fragment base hook is now `loadData` rather than `lazyLoad`, so I override that. The body still calls `loadDetails(selectedFilter?.flag)`. That means a missing filter sends null, not the parameter default of 1, and the existing doc comment already says this. The adapter's page key is read through `getPageKey()`. API calls take the base's `requestTag` in place of `token`, as the kicklist fragment already does. The list overload of `ResponseCallback` is `onListSuccess`, so the second `onSuccess` override becomes that. `SelectListener` no longer takes a type argument, but `onSelected` still receives a `WalletFilterBean?`, so the listener body does not change.

The error path calls `ToastHelper.showErrorToast` with named arguments `msg` and `duration = 0`. Those names no longer match, so I pass the combined "$code-$msg" text as `sequence` and drop the duration. Whether the helper's default duration matches the old zero still needs a look. The gating stays the same: the extra toast shows only when `HouseUiUtils.showErrorToast` returns true. A first-page failure still clears the list, and later pages keep their rows.

The two lazy properties need explicit types. `adapter` is built with `itemClickListener`, and the listener's body reads `adapter.getBean(position)`. Once the other signatures change, Kotlin probably can no longer infer the types of these mutually referring lazies and reports a recursive type problem. Declaring `OnItemClickListener` and `HouseWalletAllDetailsAdapter` breaks that cycle without restructuring the code. I could instead pull the listener into a method reference or build the adapter in `initView`. But then construction order would change, and the adapter's user-id fallback to `SecretHouseManager.getOrCreateInstance().getUserId()` depends on it being built lazily after `userInfo` is read.

I also need to check whether `getSelected`, `show` and `defaultFilter` still exist on the popup or are removed along with this. Any other callers would have to move to the per-screen variants. `SecretHouseWalletFragment.onDetailClick` now accepts a nullable view, which probably matches how detail clicks arrive from these adapters. The `switchPage` guard in `loadDetails`, which throws when offset is non-zero but the page key does not match, keeps its meaning as long as `getPageKey()` returns the same value the property did.

A test should check several things. On first display, the filter label shows the "all" item's name and its tag holds that bean. The first load passes that item's flag with offset 0. Tapping the filter opens the all-filters popup with the current selection. A list response goes through `onListSuccess`, replacing rows on offset 0 and appending otherwise. A first-page error clears the list and, when allowed, toasts "code-msg". A later-page error leaves existing rows in place.